ObjectUriProperty holds its URI as an unclearly named type, pg.c_2, that callers cannot readily work with. It should hold an ezvcard.util.GeoUri instead. Equality and hashing must keep their current meaning, so a property's value stays usable and comparable with the rest of the vCard model.

ObjectUriProperty extends h1_2 and exposes a single public final field, uri, of type pg.c_2. It is set through the one-argument constructor. equals first delegates to super.equals and then compares uri null-safely, where null matches only null. hashCode takes the super hash, multiplies it by 31 and adds the uri hash, or 0 when uri is null. The problem is only the declared type. The logic itself is fine, so I want to retype the field, the constructor parameter and the two local copies in equals and hashCode to ezvcard.util.GeoUri and leave the comparison and hashing untouched.

Because the field and constructor are public, every caller that builds this property or reads uri probably passes or expects pg.c_2 today. Each of those call sites needs a look and has to change to supply or consume a GeoUri. That includes any parser or writer code that converts to and from strings. Tests should check three things: two properties with equal GeoUri values are equal and hash alike, a null uri equals only another null uri, and different URIs are unequal.